Java call sites still reach several Kotlin utilities through `.Companion` accessors. These include the RongCloud privacy-chat logger used in `isConnectFailed`. Those utilities are now exposed as singleton objects, so the callers need to use the object's `INSTANCE`. The connection-status log must keep being written, with the same tag, method name, format and arguments.

Right now `isConnectFailed` reads the RongCloud connection status from `RongYunManager` and logs its code and message. The logging call is `SocialChatPrivacyChatLogUtil.Companion.getLogger().logInfo(...)`. Then it compares the status against CONNECTED, and the comment says CONNECTING counts as not failed too. `SocialChatPrivacyChatLogUtil` is probably now a Kotlin `object`, so Java has to go through `INSTANCE`. The dedicated accessor for RongCloud logging is `getRongCloudLogProvider()`. Its method for varargs-formatted info messages is `logInfoWithArgs`. I keep the TAG, the "isConnectFailed" label, the "status code = %s, message = %s" format and both arguments exactly as they are. Only the logger path changes; the status comparison stays as it is.

This belongs to a wider migration. ConversationsFragment switches to the same provider. Other callers move from `Companion` to `INSTANCE`, among them `BasicLogUtil`, `LoachDownload`, `SocialConversationMainMessageNotificationUtil`, `LiveEngineManager` and `SpiderUiUtil`. Other Java callers still need a search for leftover `.Companion` references to these classes. A compile of the Java modules is the real check. A test could also confirm that `isConnectFailed` still returns false when the status is CONNECTED and true for other non-CONNECTING states.